In the image picker's gallery, when there are more folder tabs than fit across the strip, the remembered folder's tab should be in view whenever the user comes back to the picker. It fails today: if the strip was dragged so that the selected folder's tab is partly off screen, then the user leaves the picker and returns, the rebuilt tabs leave the strip at a position where that tab can still be hidden or cut off. The selected folder's tab should always end up fully visible on return, however far the strip had been dragged.

When the gallery lists its folder tabs again, ScrollingTabView works out how far to move so the selected tab fits on screen and holds the result in toScroll. In the smooth branch it passes that value to smoothScrollBy, which treats it as a distance to move by. The other branch passes the same value to scrollTo, which treats it as an absolute scroll position. Both branches share one computation, so toScroll is a relative offset, and the non-smooth branch misreads it.

That fits the symptom. On the first load the strip sits at scroll 0, where "scroll to x" and "scroll by x" land in the same place, so the bug stays hidden. On a return to the picker the strip keeps whatever offset the user dragged it to. A delta measured from that offset is then applied as if from 0, and the strip jumps somewhere unrelated, often leaving the selected tab half shown or out of view. The fix is to call scrollBy in that branch so both paths use the value the same way. I could instead change toScroll into an absolute target for the non-smooth path. That would split one calculation into two meanings and make the smooth path harder to follow. scrollBy is the smaller, consistent change.

For the test, I want a gallery with enough folders that the strip must scroll: 40 images, each in its own folder, so there are 41 tabs counting "All". I select "Folder 30" and check that only its image is listed. Then I drag the strip so tab 30 shows only its left half, and assert the scroll offset is positive so the case differs from the scroll-0 one. Next I take the activity through pause, stop, restart, start and resume. I wait until the tab layout holds 41 children, child 30 is a new view rather than the old tab, and a selected view exists. After idling the main looper, I assert that the new tab 30 lies fully between getScrollX() and getScrollX() plus the strip width. The failure message should print the tab bounds and the scroll offset so a regression is easy to read.

I'm not changing the smooth path or the early return when the parent has no children. Whether other callers of this code relied on the absolute behaviour still needs a look, though at scroll 0 they would behave the same either way.